When an EBT swipe asks for a PIN on the secure-touch pad, the payment engine state does not remember which digits have been entered so far. The digits should be kept in that state, without being exposed, so the PIN can be submitted, cleared or skipped and the swipe authorized.

Right now `EnteringEbtPin` holds only the `AuthResponse`, the `EbtPinState` and `hasSkipper`. The digit, clear, submit and skip handlers have to build the PIN from something, and at the moment they are typed to `WaitingForMethodSelection`, so they probably never act while the pad is showing. I'll add a `pin` field wrapped in `Secret<String>` so the digits stay hidden from logging and `toString`. It defaults to an empty `Secret("")`, which keeps existing constructions of `EnteringEbtPin` compiling and starts each pad with no digits. I'm storing it as a string and not as a list of `Secret<Int>`. That way authorization can turn each character into a byte in a single pass before it goes to the native format 4 call.

Alongside this, the handlers need to be widened to `InPayment`. A digit appends to `pin`, and a clear resets it to empty. Submitting passes `pin` to `authorizeEbtPin`. I still need to check what happens on submit with an empty PIN. Tests should check that digits accumulate and that clear empties them. They should also confirm the PIN never appears in the state's string form, and that submit encrypts exactly the digits entered.